In the camera draw-pad runnable, the thread that finishes a pending segment stop, and the flag that guards it, carry "audio" names. The field's own comment already calls it the segment-stop thread. Anyone reading the render loop, the pause path or segmentStart is led to think an audio thread is being started and joined, when it is really the one-at-a-time segment-stop worker. Rename these so they say what they do, with no change in behaviour, to make the threading around segment stops easier to follow and maintain.

Right now the class keeps three pieces of state for stopping segments: a boolean audioRunning, whose comment says it marks whether the segment-stop thread is running, a Thread field audioThread, and a helper joinAudioThread(). Inside the draw loop, under segmentLock, when pendingSegmentStop is set and audioRunning is false, the code sets audioRunning, builds audioThread around a SegmentStopTask and starts it. joinAudioThread() joins that thread and clears it, but only when the flag is set and the thread is non-null. The pause path calls it, and so does segmentStart(), so the previous stop cannot overlap the new segment. Nothing in that logic involves audio. The naming is simply wrong, and the comment near the start call has to explain it.

I plan to rename all three to segmentStopRunning, segmentStopThread and joinSegmentStopThread(), and to rewrite the loop comment so it uses the new flag name. An alternative would be to leave the names alone and add more comments. I reject that because the misleading name would still show at every call site, and the declaration comment already shows the mismatch. I will keep the Thread declaration on one line next to drawThread and segmentThread.

The conditions, the locking, the join order in pause and in segmentStart(), and the point where the flag is set all stay exactly as they are. One thing needs a check before I finish. SegmentStopTask probably clears the running flag through its reference to this class, so I have to find that reference and any other reads of audioRunning or audioThread in the project and update them too. Otherwise the build breaks, or a leftover field silently stops being cleared. A test should confirm that a segment stop still spawns only one worker at a time, and that segmentStart() and pause still wait for that worker to finish.